The walk-through onboarding screen no longer fits the callback and composer types the rest of the app now uses. WalkThroughContent and WalkThroughScreen still take the old handler type, and the screen creates its onEvent adapter and its restart blocks from older helper classes. As a result, the shared restart and event code cannot call into this screen without conversions, and recomposition of the onboarding flow breaks. The screen should accept the same callback and composer types as its callers and restart blocks. It should keep its current skipping, remembering and restart behaviour.

Today WalkThroughContent takes onNext and onSkip as functions.Handler. WalkThroughScreen takes closeAndOpen as functions.Handler and a ComposerHandle directly. Inside the screen, onEvent is remembered as an adapters.EventReference bound to the view model's onEvent and is rebuilt only when the view model changes or the slot is empty. It is then cast through lang.MethodReference into a Handler and passed as onSkip. The restart scopes use adapters.ScreenRestartLambda and WalkThroughImageWithTextRestarter.

The need comes from the callers. The restart block for WalkThroughContent now casts its stored arguments to sb.c_2 and the composer to runtime.ComposerHandle, and calls WalkThroughContent with c1.c_2.B(changed | 1). That call only compiles if the parameters are sb.c_2. WalkThroughScreen is probably reached through the generic composer type c1.v_2, so I take the composer as c1.v_2 and cast it once at entry to ComposerHandle. The rest of the body can stay unchanged.

I could add overloads that keep Handler and convert, but that would leave two paths into the same composable and duplicate the group keys. Changing the parameter types in place is cleaner. For the same reason I switch the onEvent adapter to app.actions.ActionDispatcher, which takes the same constructor arguments, and the screen's restart block to app.actions.ComposeLambdaWrapper. The image-with-text restart becomes PagerHost, which wants a modifier.Modifier, so the modifier is cast there.

For edge cases, the composer cast now runs before the closeAndOpen null check. A null closeAndOpen still throws before startRestartGroup, so the comment stays true. A composer that is not a ComposerHandle would fail at the cast. That is probably impossible in practice, but the call sites still need a look. The flag arithmetic does not change: contentChanged >> 3 & 0xe still moves closeAndOpen's bits into onNext's slot and leaves onSkip's slot at 0. The route is still reassigned to the resolved view model, so restarts keep it. Other files that construct or call these composables, along with the new dispatcher and wrapper classes, also have to change.

Tests should pin down four things. First, a null closeAndOpen throws before any group opens. Second, the remembered onEvent keeps its identity across recompositions when the view model is unchanged, and is rebuilt when it changes. Third, a restart of WalkThroughContent reruns it with the same two callbacks and the forced bit set. Fourth, the get-started button delivers a GetStarted event to onEvent that carries closeAndOpen.